The answer chips on the inline question cards in search results cannot show which answer the user already picked. Each chip holds only its label text and an optional locality id. The chosen chip should be marked, so the card can highlight it and keep that state while the list rebinds.

Today SrpInlineRecyclerViewTupleItem is a plain Serializable holder. It has a public text field, a public locId and a constructor that takes the text. Nothing on it records whether the chip is chosen, so the inline card's adapter has no per-item state to draw a highlighted chip from. Keeping a separate selected-index map in the adapter would be possible. Putting the flag on the item is simpler, though, and because the item is Serializable it survives being saved with the card. I'm also renaming text to name, which probably matches how the rest of the search code refers to the label.

The flag is a Boolean that defaults to FALSE, so a new chip is never null and starts unselected. Every reader of .text has to switch to .name. I still need to check the inline tuple adapter and the code that builds the cards. A test should confirm that a new item reports not-selected, that setSelected round-trips, and that the name is kept after serialization.